The text-field transition code in MultiModeAdapter declares its float, color and style converters with an opaque type name, `ua8`. The animation helpers it calls, rememberDeferredAnimation and rememberTransitionChild, take that same type as a parameter. The name says nothing about the type's role, so readers cannot tell what these values are without opening the class. The type should carry a descriptive name that says it converts values both ways. Every declaration, constructor call and cast here should use it, and the compiled behaviour should stay exactly the same.

In MultiModeAdapter's text-field input transition, three values hold objects of type `ua8`. `floatConverter` is read from AnimationSpecs.converter. `colorConverter` and `styleConverter` are remembered values. Each of those two is rebuilt from `defaultPredicate` and a ColorFunction only when the relevant key changed or the slot still holds the empty marker, and is then cast back to `ua8` after endReplaceableGroup. These converters are the typeConverter arguments that AnimationUtils2.rememberDeferredAnimation and rememberTransitionChild accept. The problem is purely one of naming: the bare name hides that the class is a two-way value converter for animations.

I'm renaming the type itself to TwoWayConverter rather than adding comments or a local alias, because Java has no type alias and comments would drift. That means the class declaration and every reference must change together. That includes the two AnimationUtils2 signatures and this file's local variable types, constructor calls and casts, plus probably other call sites that still need a look. AnimationSpecs.converter's declared type should be checked too. Nearby, I'm also giving `wk1` in AnimationUtils2 the name TransitionEndEffect while I'm there.

The remember logic must not move. The condition `startColorChanged || rememberedColor == empty` stays as is, as does the style equivalent, and so does the ordering of startReplaceGroup and updateRememberedValue calls, so the slot table layout is unchanged. The casts are the edge to watch. If any stale reference to the old name survives, the build should fail rather than misbehave, so a clean compile is the main check. A test should confirm that the remembered color converter instance is reused across recompositions when the key is unchanged and recreated when it changes.